Several terminal operations in the terminal service fail with NullPointerExceptions. When a characteristic has spec relations but no matching old value, it is silently replaced by null. A lookup that finds no terminal for a resourceId crashes. Another path resolves the resource spec from the wrong object. These flows should keep working, and a missing terminal should give back an empty result, not an exception.

There are three separate null problems. First, in the characteristic-merging loop, when characteristicSpecRelationService returns relations for a chaSpecId, the code swaps terminalCha for oldTerminalCharMap.get(chaSpecId). If the old map has no entry for that spec, null goes into newTerminalCha and probably breaks later processing or persistence. If no old value exists, the incoming characteristic should be kept, so I'll use getOrDefault with the current terminalCha as the fallback. Second, around line 1505 the spec is looked up via terminalInfo.getSpecId(). The branch only runs when terminalList is non-empty, and the spec that matters is probably the stored terminal's. terminalInfo may lack specId, and then resourceSpec comes back null and getPhysicalProtocol throws. Using terminalList.get(0).getSpecId() is safe because the list size was already checked.

Third, findByResourceIdAndDataStatus(resourceId, "1") can return null for an unknown or inactive resource, and terminal.getSpecId() then throws. I'm choosing to return null instead of a BaseException. That matches "not found" semantics, but callers of this method probably still need a look to confirm they handle null. Tests should cover three cases: a relation-bearing characteristic with no old value is kept, the spec is resolved from the stored terminal, and an unknown resourceId returns null.